The view holders for the subscription list and the subscription selection adapter store findViewById results in non-null properties without saying so explicitly. The lookup's nullability is unclear to the compiler and to readers, and this probably causes compile warnings or errors with stricter nullability settings. The code should state plainly that each view must exist when a holder is created. A mismatch between a layout and its holder should fail immediately and clearly at creation time, not surface later during a bind. The rows should show and respond to clicks exactly as they do now.

Each holder in the sealed SubscriptionListViewHolder looks up its views once in property initializers and reuses them on every bind. This covers the notice text, the big title and subtitle, and the subscription container, name, prices, currency and billing-period fields. The declared types are non-null TextView or View, but the findViewById result is assigned as is. When the compiler treats that result as nullable, this is a type mismatch or a warning. When it treats it as a platform type, the null check is implicit and invisible. Either way, the code does not say what it means: a holder built from the wrong layout is a programming error.

I'll assert non-null at each lookup so the property keeps its non-null type and a missing id throws in the constructor. I considered making the fields nullable and using safe calls in bind. That would turn a layout mistake into a silently blank or unclickable row, which is worse. requireViewById expresses the same intent, but it probably depends on the minimum API level, which I'd need to check. The assertion works everywhere and matches the one-time lookup pattern. SubscriptionSelectAdapter's ViewHolder has the same pattern, including the checkbox and divider, so it gets the same treatment. The payments tests that call findViewById on activities, dialogs and list rows should also assert, so a missing view fails at that line.

Runtime behaviour for correct layouts does not change, and the bind logic stays as it is. A test should inflate each holder type's layout through the real adapter and bind an item, so a wrong id fails at construction. The subscription activity test also clicks subscriptionContainer on the Monthly row. That confirms the container lookup and its click handler still work.